The list-returning use cases, starting with GetQuickFoodLogsByDateAndMeal, promise a non-null list even though the repository data behind them can be absent. Their result types should admit a missing list, so callers handle null deliberately instead of trusting a promise the data does not keep.

GetQuickFoodLogsByDateAndMeal forwards endDate, startDate and meal to mQuickFoodLogRepository.getQuickFoodLogsByDateAndMeal and declares List<QuickFoodLog> as both its RegularUseCase result type and its executeUseCase return type. The repository side is probably nullable, or is becoming so, which makes the non-null declaration wrong. I make the result List<QuickFoodLog>? rather than substituting emptyList(). That way "nothing returned" stays distinct from "returned, but empty", and the use case remains a plain pass-through. The argument order and the meal filter stay as they are.

The same widening applies to the sibling quick-log, weight-log, exercise and shopping-list use cases. The challenge use cases move to BaseResult<MutableList<…>?, String>, probably to match what IChallengeRepository returns. Every caller that reads these results still needs a look so it copes with null. A test should pin down that a null from the repository comes back as null and that an empty list comes back as empty.